When an OR filter splits a sorted search into several batches, the sort result comes back ordered within each batch instead of as one overall order, and its type code comes from the last non-empty batch. Results should follow a single order across all batches.

Today populateSortUIDs loops over the collectors and handles each one on its own. For each S360FilterWrapperCollector it takes the wrapped TopFieldCollector's topDocs, reads the data type from that batch's first hit, and appends that batch's hits in its own order. So when ORFilters on entityname fan out into batches (batchSize 1 with accounts and contacts), the output is each batch's sorted run placed one after another, not a global sort. The data type also ends up set by the last non-empty batch. I will gather every batch's TopFieldDocs and pool the docId-to-UID maps. If the total hit count is above zero, I merge them with TopDocs.merge using a Sort built from the first batch's fields and totalHits as the limit. I then read dataType from the first merged hit and feed the merged docs to whichever populateUidVsValueMap overload fits.

I am assuming every batch shares the same sort fields, and that doc ids are unique across the pooled maps. Both probably need a check. The LinkedHashMap rule, where a repeated UID keeps its first position, still holds and now applies to merged order. The test should run an amount sort over two single-entity batches and assert one interleaved order: 13 14 11 15.